`RaceUi.overlappingRange` returns the wrong text range when the first rectangle lies after the second. The result should span both hit ranges, from the lower start to the higher end, whichever argument order the caller uses. Selection between two points should not depend on their order.

Each range lookup packs the start in the high 32 bits and the end in the low 32 bits. Right now the code takes `start` from the high half of `startRange` and `end` from the low half of `endRange`. The `Math.min(start, start)` and `Math.max(end, end)` calls compare each value with itself, so they do nothing. When the caller passes the rectangles in reverse order, the start comes from the later range and the end from the earlier one. The result is a wrong or inverted range rather than the span that covers both.

The fix is to take the real union. For the minimum I compare the high halves of both ranges, and for the maximum the low halves of both. I am not swapping the arguments up front, because that would still fail when one range contains the other. The early exits when `E_2.b` matches either lookup stay as they are. A test should call the method with the rectangles in both orders and expect the same `toTextRange(0, 11)`. It should also keep the case with no overlap returning 0.